The vein pay tests cover opening the service after a card is bound and repaying cafeteria credit through the pay centre. Nothing checks that meals eaten on credit appear in the vein pay records screen. A regression there could let a user's consumption history silently go missing or show wrong amounts, so this needs test coverage.

LoanVeinPayTest currently pins down two things. Vein pay opens once a card is bound. The credit used at the cafeteria leads to a pay centre order whose amount is checked, "12.50" in the existing test. The records screen, VeinOrderListActivity, is never exercised. I also update the class doc comment so it says the tests cover the records as well.

The new test records one consumption through LoanApi.veinConsume for the test user, "8.00" at 第二食堂. It then builds VeinOrderListActivity with Robolectric and waits for the list. The list probably loads asynchronously, so I wait with Flow.until until vein_order_list_lv has an adapter holding exactly one entry. That count also shows no stray or duplicate rows. I then inflate row zero through the adapter's getView and assert that cell_vein_tv_pay_money reads "8.00". Comparing the text catches formatting drift, such as a dropped trailing zero. I assume the user starts with no prior consumption; a fresh per-test user setup probably guarantees that, which is worth confirming. No production code changes here.